The screen-event tracking helper on v0_2 is named just `f`, so every analytics call site in help, settings, insurance, dashboard, credit card and network diagnosis reads as an opaque call. Callers should be able to tell what it does from its name.

Right now HelpTrackerImpl, like the other trackers, reports clicks through v0_2.f with a page string resource, an item string resource, a 40, UserAction.click, a view identifier type, and usually null attributes. The helper just forwards to AnalyticsTracker.trackScreenEvent and drops the `defaults` argument. The one-letter name tells a reader nothing, even where a comment like the one on DashboardTracker has to name it. I'll rename it to trackScreenEvent to match what it forwards to, rather than adding a second, better-named function beside `f`. Keeping both would leave two entry points that do the same thing. Since it's @JvmStatic, any Java callers need updating too.

This is a pure rename. The arguments stay unchanged, including the 40 and the 8 in the insurance policy option click. Every caller has to move in the same change, or the build breaks: the four help clicks here plus the settings, insurance, dashboard, credit card and network diagnosis trackers. The DashboardTracker comment that names the call also needs updating. Nothing changes at runtime, so compiling the project is the real check. A tracker test that asserts AnalyticsTracker.trackScreenEvent receives the same page and item ids would confirm that.